The status bar's fields and setters have misleading names. The level number is passed into something called offsetX through setOffset. The running total score lands in scoreY through setScoreAt, as if it were a y position. Rename these so they describe what they actually hold, making the HUD code readable and less error-prone.

Hud has two fields named as if they were layout values: offsetX (said to be a tile width) and scoreY. In GameController, though, setOffset receives levelInfo.total, which LevelTable fills from the first column of levelTargets, the level number 1 to 5. setScoreAt receives score.total, the cumulative score. So the names lie about the data. Stats.total has the same problem, since it holds the level, not a total. I'll rename to level and total in Hud, with setLevel(level, target) and setScores(score, total). I'll also rename Stats.total to level and update LevelTable and its doc comment.

This is a pure rename, so behaviour should not change. The setters still just assign. Every caller in GameController has to switch names, including the reset paths that pass zeros. Hud's draw code, and anything else reading offsetX or scoreY, still needs a look and must move to the new names. A test should check that the HUD shows the level number and cumulative total exactly as before.